The null-or-empty check used across the app, including where this fragment reads its "info" argument, has a name that is unclear and says nothing about what it tests. Call sites should read clearly so reviewers can follow when refresh is disabled, without changing any behaviour.

In initView the fragment tests the "info" argument with `uff9euff9e_2.ˎ`. When that test is false, it turns off pull-to-refresh and replaces coinList with the parsed list. Otherwise the view model loads the data. TradfiCoinRetryListener applies the same test before calling loadTradFiData. Because the helper's name is unclear, every reader has to guess what it means. Comments elsewhere even refer to it as "the ˎ check". From how it is used (blank memos, missing reward times), it is probably a null-or-empty test. So I am renaming it to `ScreenHelpers.isNullOrEmpty` in the same `kotlin.reflect` package and leaving its body alone. Wrapping each call site in a local helper would leave the confusing original in place.

The rename has to reach every caller. That includes Kotlin imports, Java call sites that use the fully qualified name, and comments that spell out the old name. Any missed caller breaks the build. The `org.slf4j.helpers.u2bd_2` import stays as it is. A test should pin down the current behaviour. With null or empty info, the view model loads the data and refresh stays enabled. With non-empty info, refresh is disabled and coinList comes from the parsed argument.